After cancelling a booking from its details screen, the test only confirms the backend holds the booking as cancelled. It never checks that the details screen itself reloads and shows the booking as cancelled. The test should cover that visible status so a stale details view gets caught.

In MyBookingsTest the cancel flow builds BookingDetailsActivity, waits for the title "Bhagavad Gita Path", calls cancel(details), then waits until EventRoutes.INSTANCE.bookings() has that booking with getCancelled() true. Then it goes back to the list. Nothing checks what the user sees on the details screen after the cancel. If the activity sent the cancel but did not reload, the test would still pass.

I'll change the wait so it targets the UI: wait until the txtStatus view on details reads "Cancelled". The backend check then becomes a plain assertTrue after the wait. Since the screen probably reloads only after the cancel is done, the stored state should already be set by then. Waiting on the UI covers both the reload and the data. The later back navigation and list result stay as they are. assertTrue may need an import; I still need to check that.